On the client home list, adverts with an online status never show the online indicator, even when the advert is active. Also, when an advert's created date cannot be parsed, a recycled row can show another advert's timing text. Active adverts should show the indicator, and unparseable dates should show nothing.

In `ClientHomeAdapter`'s bind logic, both branches of the `getAdvertStatus() == 1` check set `img_online` to `View.GONE`. The indicator can therefore never appear, and the condition does nothing. The fix is to make the status-1 branch set `View.VISIBLE` and keep `GONE` for every other status. Because the `else` branch stays, a recycled holder that showed the icon for an online advert gets it hidden again for an offline one.

The timing text has a similar recycling problem. When `CommonUtils.StringFormat` throws `ParseException`, the catch only prints the stack trace, so `holder.timing` keeps whatever the holder showed last, probably another advert's date. Clearing it to an empty string in the catch fixes that. `NearByAdapter` has the same two patterns and `RatingAdapter` has the date one, and they should get the matching fixes. A test should bind an offline advert and then an online one to the same holder and check the icon's visibility each time. It should also bind a good date and then a malformed one, and check that the timing text ends up empty.